Several test classes (the account, search and screens tests) each define their own private helper for opening the activity an intent starts, and these copies have drifted apart. The account test should rely on one shared helper from the common test base. It should also check that a logged-out user sees a zero hongbao count next to the zero coin count. Finally, it should drop a cart-tap assertion that checks nothing meaningful.

AccountTest keeps a private open(Class, Intent) that asserts the intent's component class name matches the expected type and then builds the activity with Robolectric's setup(). SearchTest has a near copy that casts through asSubclass. ScreensTest has one that skips the component check entirely. I'm moving a single version, with the component assertion, into AppTest as a protected static method, so every subclass picks it up. I'm deleting AccountTest's copy rather than keeping it, since a private static method of the same signature would not compile against the protected shared one. The Robolectric and Activity imports may still be used elsewhere in the file, so I'll check before trimming them.

In the logged-out assertions I'm adding tv_hongbao_count equal to "0" alongside tv_coins_count, so a stale hongbao count after logout gets caught. After the ll_tb_cart click, the test idles the main looper and asserts the latest toast isn't "支付成功". That is a negative check that passes trivially, so I'm dropping it along with the Looper import that only it needed. The "cart" lastPage assertion stays.